The group list page misbehaves around its lifecycle. When the pager marks the page visible before the page is added and its view exists, for example when it is the first tab shown, the refresh runs too early. The app can then crash or leave the list empty, because nothing fetches again once the view is ready. A server reply that arrives just as the page is being torn down can still crash it. And when a reply is only partly valid, the groups parsed before the error never show. The list should load reliably in all these cases.

Right now `setMenuVisibility` calls `getGroupChatUserData()` whenever the page becomes visible. The pager can call it before the fragment is attached, while the `context` field is still null. The fetch then runs with nothing to work with, and it probably fails. `onCreateView` fetches only when the `isbackpressFromChatDetail_for_group` preference is set. So a page made visible too early never loads its list.

My fix has two halves. `setMenuVisibility` only fetches when `context` is non-null. `onCreateView` also fetches when `isMenuVisible()` is true, alongside the existing preference check. The early case is then deferred, not lost. I keep the preference clear in the same branch, so `onResume` doesn't fetch a second time. An alternative is to move everything into `onResume`, but that changes when tab switches refresh, so I'd rather leave the existing paths alone. One thing to check: when `setMenuVisibility(true)` comes after the view exists, only that call should fetch. `onCreateView` has already run by then, so it should not double up.

The socket ack runs off the main thread. It checks `getActivity()` for null and then calls `getActivity()` again to post to the UI thread. The fragment can detach between those two calls, and then the second call returns null. I'll read the activity once into a local and use that for both the check and `runOnUiThread`.

In the parse loop, a `JSONException` stops the loop with `groupChatList` holding only the groups parsed so far. The adapter is never told about them, so the RecyclerView shows stale rows. In the catch block I'll call `notifyDataSetChanged()` on the adapter when it is non-null, and update the comment to say so. I still need to confirm the adapter is actually backed by `groupChatList` for this to help.

Tests should cover four cases:
- A page made visible before it is attached loads its list exactly once, when the view is created.
- A page selected after creation fetches once.
- An ack delivered after detach is dropped without a crash.
- A malformed result still shows the groups parsed before the error.